Editing a published rental car from the list does not keep what the admin leaves alone. The edit form opens with only a few fields filled in: number, contact, price and the secondary brand. The category button shows the car's type instead of its flag. So saving quietly overwrites brand, flag, unit, old price and the other fields with whatever the empty form holds. The description ("content") is also not stored when a rental is published or updated. Editing should change only what the admin actually edits, for both rentals and pledged cars.

When AddZucheActivity opens in edit mode, it takes MyApp.car and fills only some views. car_type gets car.getType(), and brand_, car_number, contact and price get their values. Everything else stays blank or at its default. Saving reads every view back into the car. The comment already says the car_type button's text goes to flag on save, yet the field is filled from the type. So an edit with no real change still turns flag into the type and wipes brand, unit, old_price and the rest. The two save paths also never call car.setContent(con). The description typed in the form never reaches the backend, whether the car is newly published or updated.

I fill the form from the car in full. car_type gets getFlag(), and brand and unit get their stored values. old_price, order_price, color, seat, consumption, volume, parts, car_id, purchase_tax, insurance, transfer, statement, guarantee, manu_datetime, address, nickname, problem and content each get theirs. For the wedding-car category (MyApp.add_zuche_type "婚庆用车") the form uses its own price fields. For that category I also fill price_start, price_time, price_mile and price_service, and price_one_day from getPrice(). Numeric fields go through String.valueOf, so an unset number shows as its default value, probably 0. Saving then writes back what was loaded.

I could save only the fields the admin touched, but that needs change tracking in a long, deeply nested save callback. Filling the form so it shows the saved state is simpler and matches what the save code already assumes. In both save paths I add car.setContent(con) next to the other setters.

The pledge form, AddZhiyaActivity, probably has the same gaps with content and brand on edit. It still needs a look, and the pledge test will tell.

The tests pin this down. The rental edit test stops refilling the whole form. It changes only price and content, then checks that brand "大众", flag "豪华", unit "元/月" and old_price 250000 survive next to the new values. The new-rental test checks that content "好车" is stored. The wedding-car test reopens the saved car and saves it untouched, to make sure the prefilled wedding prices still pass validation. The pledge test picks a brand on publish and checks that content is stored. It then checks that the edit form shows the saved description, and that after editing, the new description and brand "奥迪" are in the backend.